In the game tabs strip, the previous and next arrow buttons scroll the wrong way. Tapping "previous" moves further along the tabs, and tapping "next" moves back toward the first tab. The buttons should scroll in the direction their names suggest, so navigating between tables feels natural.

Right now onPrevClick in GameTabs calls scrollTo with getScrollX() + 80, and onNextClick uses getScrollX() - 80. Both keep getScrollY() unchanged. Raising scrollX on mGameTablesScroll moves the content toward later tabs, so each button does its partner's job. The handlers are simply swapped. The fix is to flip the signs: previous subtracts 80 and next adds 80. I'm keeping the step size and the scrollTo call as they are, because only the direction is wrong. Swapping the listener bindings would also work, but it would leave each method name at odds with what its body does.

HomeGameTabs has the same pair of handlers with the same inversion, and its comment even describes the backwards behaviour. I'm fixing it the same way and rewriting that comment. At the edges, scrollTo probably clamps to the scroll range, though that still needs a look. A test should check that next increases getScrollX and previous decreases it, starting from a position in the middle of the strip.